The pix generate-key → review-key navigation action implements the unclear `z_2` interface through opaque `a()` and `c()` methods instead of the standard navigation directions contract. It should plug straight into the navigation library's directions type, exposing its destination id and arguments as that type expects, so it works like every other action.

Right now ActionPixGenerateKeyToReviewKey implements `z_2`. It holds a public `actionId` set to R.id.action_pixGenerateKeyFragment_to_reviewKeyFragment, returns it from `a()`, and builds its Bundle in `c()`. That Bundle puts `key` and `keyValue` under the literal strings "key" and "keyValue". The other navigation actions across the modules are moving to androidx.navigation.NavDirections in the same sweep, so this class has to move as well. Otherwise it would be the one action still tied to the unclear interface.

I will implement NavDirections and make `actionId` the `override val` of the interface, so the separate getter method goes away. `arguments` becomes an `override val` with a custom getter, which keeps the fresh-Bundle-per-read behaviour that `c()` had. The Bundle keys and values stay exactly as they are. The receiving review-key screen probably reads "key" and "keyValue", so a test should check that `arguments` holds both strings under those keys and that `actionId` equals the review-key action id. Any callers of `a()` or `c()` still need a look.